Image compression across the app's picture-selection screens goes through several different compressor wrappers, and some of them have unclear names. We want one compression API, the picture-selector library's own Luban compressor, used the same way everywhere. That makes the call sites readable and keeps behaviour consistent.

In CommonSelectPictureDialog the compression call goes through Compressor and OnCompressListener from a bare compress package. Other screens use ImageCompressor with CompressListener, or the unclearly named c_2 and d_2 classes. Every call does the same job. It ignores files under 500, loads the selected media, writes into a target directory under the external app cache, and reports through a listener. The picture-selector library already ships Luban and OnCompressListener under com.luck.picture.lib.compress, so I can point this dialog at those and drop the separate wrapper. Here that means changing the two imports and the Compressor.with entry point to Luban.with.

The rest of this dialog's chain stays as it is. ignoreBy(500), load(medias) and setTargetDir keep the same directory string that createOrExistsDir prepares. I still need to check that Luban has load(...) accepting this medias type. The other screens call loadMediaData, so I may need to switch to that. The listener's callback signatures also need a check against OnCompressListener. A test should confirm that compressed files still land in lantalixCompressImage and that images under the threshold are skipped.